Opening the post composer from an ad, the top post view or a section's publish button passes only the section, under a "plate" extra. The composer also needs to know which group the target section belongs to. Every entry point should hand over both the section and its group, so a new post lands in the right place.

In AdvView, both case 4 branches build an Intent for PostPublishActivity and put mData.getSection() under "plate". The comment there notes that the top post view passes its constructor value instead. The list adapter does the same with topPostPlate, and SectionPublishAdapter sends the section id as an int, also under "plate". None of them send the group. I could leave "plate" in place and add a group extra beside it. But the key name says nothing about what it holds, so I'd rather rename it to "section_id" and add "group_id" at every call site at once. For the ad case, the group comes from mData.getGroupId(), which keeps it tied to the ad's own section.

PostPublishActivity probably still reads "plate", so it needs a look and must switch to the new keys, or publishing from these entry points breaks. The section id's type differs by call site, so the receiver has to read whatever type each sender actually puts. The intValue truncation in SectionPublishAdapter stays as it is. A test should check that each entry point delivers both extras with matching values.